The product detail page cannot yet be trusted to show a product and take it into the bag. Sizes reach the model through setOptionItems, but the screens read a separate size-options field, so a parsed product can reach the page with its sizes not where the page looks for them. What we want: opening product 1001 shows its name and price. Tapping add to bag with no size picked shows the size prompt and opens no overlay. The size row lists each size, with sold-out ones disabled. Picking an available size hides the prompt.

Product2 keeps a private ArrayList<Option> optionItems, and setOptionItems writes into it. The class also has a sizeOptions field, which is what the screens use. The rest of the class probably never reads optionItems. So when the parser calls setOptionItems, the sizes land in a field nobody consumes, and sizeOptions stays whatever it was. The detail page then has no sizes to build its size row from. That is likely why add-to-bag with a size prompt has never worked from parsed data.

I could rename the setter or have the parser call the sizeOptions setter directly. But the parser's naming is tied to the response format, and I would rather not touch it. The smaller fix is to drop the dead optionItems field and let setOptionItems assign straight into sizeOptions. I'll add a comment saying the parser supplies sizes as option items. I should still check that nothing else reads optionItems, through reflection or serialization, before I remove it.

The behaviour to pin down goes in CatalogJobsTest, next to the catalog-count test. I start ProductDetailsActivity with the extra "url" set to "1001", wait on onDone, and check that product_name reads "Northline Men Navy Solid Round Neck T-Shirt" and product_price reads "Rs. 479".

The add_to_bag_button test has one edge case that matters: with no size picked, size_message must become VISIBLE and no fragment tagged "overlay" may appear. The bag action must not go ahead without a size. size_container should have three children, and the third, L, must be disabled as sold out. Clicking the second child must set size_message back to GONE. The test needs the assertFalse, View and ViewGroup imports. It also relies on the fixture for 1001 having exactly three sizes with L unavailable, which I need to check in the test data.